The rubbish record edit screen no longer lines up with the shared helpers it relies on. Two things are out of step: the fallback for dietProviderId when no id extra is passed, and the way picked photos are read back from the picker. The screen needs to work against the current ConfigMgr and PhotoBundle APIs again. Adding a record and attaching bill images should keep working as before.

Right now initView falls back to ConfigMgr.getUserInfo().dietProviderId when the id extra is empty. onActivityResult reads picker results with PhotoBundle.getSelectedItems(data) and takes each item's file through a field named f. The sibling screens, such as the receiver edit activity, are moving to ConfigMgr.getLoginInfo() and PhotoBundle.obtainResult(data), with items that expose a path field. So this activity has to follow, or it falls out of step with the shared API.

I keep the logic as it is and only swap the accessors. An empty id still falls back to the logged-in provider. A non-empty id still wins. The photo loop still guards against null or empty results. It still deduplicates against viewModel.billImages.file by path before adding, and it still hands the whole list to binding.imageLayout.setPaths. I should check that getLoginInfo() gives a non-null object carrying dietProviderId. I should also check that path holds the same absolute file path that f did, or deduplication against files already queued would quietly stop matching. A test should cover three things: the fallback when id is empty, that picking the same image twice queues it once, and that a normal pick adds every new path.